The single digit betting screen crashes or loses its game and market details when the system recreates it after a rotation or a process restore. It also misbehaves in quieter ways. The first list of game numbers is ignored. The admin-details and wallet observers keep firing after the screen's view is gone and pile up each time the view is rebuilt. A failed or empty bet response leaves the progress dialog spinning with no message. The sound player is never freed. The screen should survive recreation with the same market and game, and handle these cases cleanly.

Today SingleDigitFragment is built only through a constructor that takes marketId, gameId, gameChoiceId, marketName, marketStatus, status and bettingTimeStarLine and stores them in fields. When the framework restores a fragment, it calls a public no-argument constructor and hands back whatever arguments the fragment carried. This class has no such constructor and no arguments, so restoration either fails outright or gives an instance with every field null. I want the seven values to survive that path.

My plan is to keep the existing constructor so current callers do not change. It will also pack the seven strings into the arguments bundle as a single string array under "game". I will add an empty public constructor, and onCreate will read the array back into the fields by position. A proper static factory would be cleaner, but every caller would then have to change. Other fragments in this batch (DoubleDigitFragment, CategoriesGameFragment, JantariFragment) get the same pattern, so keeping the shape identical helps. One edge case is that onCreate assumes getArguments() is non-null. That holds for both the constructor path and system restoration. It would break only if someone called the empty constructor by hand, and the onCreate code as planned does not guard against that.

In the view setup, the getsingledigit observer tests gameNumberModels, the field, instead of gameNumberModels1, the value delivered. If the field starts null, the first delivered list is never stored. That is a plain typo, and the check should be on the incoming value. The fetchadmindetailmodel and getwalletbalance observers are registered with getActivity() as owner. Each time the view is recreated, another observer is added, and older ones keep writing into views that no longer exist. Switching them to getViewLifecycleOwner() ties them to the view and drops them on destroy. The comment above the admin observer should describe the new behaviour.

Both bet submission callbacks, the regular one and the starline one, treat response.isSuccessful() as enough and then call getStatus() on response.body(). A successful response with an empty body would throw there. Anything unsuccessful skips every branch and never hides the progress dialog. I will require a non-null body as well. I will add an else branch that hides the dialog and shows the same "No Bet" toast the starline path already uses for non-success statuses. The text of the regular path's existing "closed" branch stays as it is.

On the success dialog's dismiss handler, mediaPlayer is stopped but never released. Each successful bet leaves a native player allocated until garbage collection. Releasing it right after stop fixes that. The activity is finishing at that point anyway, so nothing needs the player afterwards.

For testing, I would recreate the fragment under a configuration change and check that the seven fields come back with the same values in the same order. The order is where a slip is easiest. I would also check that after several view recreations, one wallet update triggers only one observer callback, and that the first single-digit list emitted is actually stored. A mocked API returning an unsuccessful response, and one returning success with a null body, should each hide the progress dialog and show "No Bet" without throwing.